The full-screen native ad on widget screens (for example the onboarding screen) never reaches the user. The widget has no way to ask the native full-screen controller to show an ad. The controller's show path is also out of step with its base class and loaders: it does not load through the AdMob or Ad Manager loader that matches each configured adapter. The wanted behaviour is simple. When the stored full-screen native config has an enabled unit, the widget loads it and shows it. When nothing can be shown, the screen's listener gets a failure instead of waiting forever.

Today NativeFullScreenController overrides members called getLoaderSource, getAdMobSource, loadAdSuspend, awaitFullScreenDto, getFormat, getBannerLoader and getRewardLoader. It reads the config through AdDataRepository.instance() and gates showing on AdAvailabilityChecker.isAdEnabled(). In its adapter loop it builds a fresh NativeAdPresenter() for every adapter, whatever the adapter's network is, and then calls loadSingle with a NativeAdCallback. So a configured Ad Manager or AdMob unit is never handed to the loader that knows how to request it. Nothing lets a widget start the show with its own listener either. I want the overrides to match what AdHolderReleaser declares and the loaders to match the network, and I still need to confirm those member names against the base class: getMaxAdapter, getAdMobAdapter, getManagerAdapter, getAdFormat, getFairBidAdapter, getFallbackAdapter, fetchRewardConfig and awaitReward.

The loaders are being reshaped alongside this. AdManagerCoreLoader becomes open and takes an AdNetwork, defaulting to AD_MANAGER, and ads4.AdRepository becomes its AdMob form with its own request and callback. That gives me a clean rule: pick adMobSource for AD_MOB and adManagerSource otherwise. The loop already skips adapters whose network string maps to no AdNetwork, so the fallback only ever sees known networks. I prefer this over keeping a generic NativeAdPresenter, because a bare presenter carries no request type and no callback of its own. Collecting loaded ads moves to AdLoader2.loadedAds with the matching source.

For the load itself, I hand the whole adUnitData to nativeAdView.load along with a NativeLoadCallback. That callback wraps the ShowResultCallback, the view, the unit, the activity, the loading layout and reloadCtx. The network goes in as a Ref.ObjectRef, probably so the callback can see which network actually served the ad. The null-view path reports through reloadCtx.onNetworkError. NativeAdCallback changes shape to match: onAdReady now takes an untyped result and casts it to NativeAd, and onAdFailed now accepts a null error and substitutes NO_DATA_TO_LOAD_AD.

For the widget I add a public entry point that launches on the controller's scope through AdsUtils.launchBlock. It wraps the listener in an AdEventForwarder2 and calls showWidgetAd with NO_DATA_TO_LOAD_AD as the no-data error. Because of this, showWidgetAd's parameters widen to AdEventListener and AdShowCallback2. The controller also exposes instance, a volatile adConfigDto, and a lookup that returns the config's adapters; the placement argument is ignored for now. adConfigDto has to be public so a test can clear the cached config between cases.

Edge cases each end in onAdShowFail with the no-data error. One is the availability gate, now invertedFlagSuspend, which still needs a look since its name is unclear. Another is a missing application context, read now from AppContextHolder.instance?.applicationContext. A third is a config that is null or has an empty adapter list. awaitReward keeps its behaviour: it reads the repository, waits one second and reads again if nothing came back, then waits once more before a final read. If the repository instance is still missing after the second wait, it returns whatever adConfigDto already holds.

A test should run under Robolectric with HomeActivity, an IkmWidgetAdView and a bound layout. It should save an IKSdkNativeFullScreenDto with one "admanager" adapter through the repository, the same way the SDK saves it. With the adapter enabled, the listener should record a shown ad. With it disabled, the listener should record a failure. The test must clear the DAO, AdCacheHolder.nativeFullScreenCache and the controller's adConfigDto between cases.